The field names in the game's board and hand code mislead readers. The board field that marks the row every play must beat is called `reserved`. The hand link used to walk around the players is called `source`, and the flag meaning a hand took a trick is called `revealed`. The fields should carry names that state their purpose, so the bot and round logic read correctly. Behaviour must not change.

In the bot strategy, evaluateCards, evaluatePairs and the forced-play check all read the row to beat as `grid[board.reserved]`. The round controller sets that same field to `currentRow` when a play is forced, and the comments already call it "the pattern row". The word "reserved" says nothing about that role, so I am renaming the Tableau field to `patternRow`, including its reset to 0. Related names in the round controller get the same treatment. The hand link `source` becomes `next`, since the code walks playerCount steps along it as a closed cycle. The `revealed` flag becomes `tookTrick`, and the damage comment changes to match.

This is a pure rename. Every use has to move together, or the build breaks. Indexing stays `[patternRow][0]`, `[patternRow][1]` and `[patternRow][i]` as before. The Hand class and any other readers of these fields probably need updating as well, so I will search the project for all of them. An adding-a-comment approach would keep the confusing names in place, so renaming is the clearer choice. Existing tests for forced plays, bot move selection and damage scoring should pass unchanged. That is enough to show behaviour is preserved.